The font list in the text options popup loads its bundled fonts with a bare numeric style argument, so a reader cannot tell which style is meant. The same kind of magic numbers appear elsewhere in the app for SDK checks and colours. Replace these with the meaning they stand for so the code reads clearly, with no change in behaviour.

In TextOptionsPopup the font list builds items for the shoushuti, AaJianXing and FZXKJW fonts. Each one calls FontLoader.loadTypeface with the asset path, the activity and the literal 1 as its last argument. On Android, 1 is the value of Typeface.BOLD, so that argument is presumably the style. I'll pass Typeface.BOLD instead. Because the constant equals 1, the compiled behaviour stays the same, and anyone reading the method can now see the fonts are requested bold. It is worth checking inside FontLoader that the third parameter really is treated as a Typeface style and not some other int, such as a cache key. If it is something else, naming it BOLD would mislead readers.

The same cleanup goes through the rest of the app. SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and the black and white ARGB literals become Color.BLACK and Color.WHITE, which needs a Color import in TextStickerPresenter. There is no functional change, so a UI check that the fonts still render bold is enough.